The album model's "loaded" flag and its photos list are being reshaped so the flag reads as an idiomatic boolean and the model works cleanly from other code. The album repository must keep building and behave exactly as before: marking fetched albums loaded and building comment-count keys.

The repository sets `this.loaded = true` in two places before calling `albumDao.insert(this, albumDTO.photos)`, once in the shared-album path that then calls `setSharedAlbumAsCurrent` and once in the later album fetch path. With the model's flag now exposed as `isLoaded`, both assignments need to follow it. Nothing else changes there: the flag is still set right before the insert. The comment-count key builder is the other spot affected. It checks `it.commentsGroupId == null || it.photos.isNullOrEmpty()` and then reads `it.photos.size` and `it.photos.joinToString`. That depended on a smart cast, which probably no longer holds because `photos` is now a mutable or otherwise non-stable property.

I could copy `photos` into a local val, but the null/empty check already guards the non-null branch inside the same lambda. So asserting non-null with `!!` keeps the logic and the output format unchanged: the group id, the photo count, then the photo ids, all comma-separated. A test should pin down that string for albums with and without photos. It should also check that albums stored through both fetch paths come back flagged loaded. Other callers of the old `loaded` name probably need the same update.